The child shop info screen misbehaves in several ways. The shop name, phone, address and work-time fields don't switch to the intended colours when entering or leaving edit mode. The loading dialog never appears while a save is in progress. The shop image URL gets the server prefix added again after visiting the map screen, so the image breaks. Saving uploads a stale photo left over from an earlier session even when no new picture was chosen, and a cancelled camera shot is still processed. Please fix these so editing and saving shop info behaves correctly.

In the edit and finish methods the activity calls setTextColor with R.color.image_label_text and R.color.tag_label_text directly. Those are resource IDs, not ARGB values. setTextColor(int) reads the integer as a colour, so the fields get an arbitrary, wrong colour. The fix is to resolve each ID through getResources().getColor(...) before passing it in. There are four fields in each of the two mode methods, so eight calls change. I'm keeping getColor(int) rather than the themed overload. It is probably what the rest of the project uses, but the min SDK still needs a look.

In the save path there is a check: if the dialog isn't showing, call sweet.isShowing(). That is a no-op, so the progress dialog never shows while the request runs, even though tv_modify is already made unclickable. It should call sweet.show().

The image prefix problem comes from the map button. Before launching SearchMapActivity it mutates shopBean with setMimg(MyConfig.ImgUrl + getMimg()). The bean is shared, so when setShopInfo runs again it prepends MyConfig.ImgUrl a second time. Each later visit to the map stacks another prefix. Building a separate URL for the intent would be cleaner. But the map screen expects the prefixed mimg on the bean it receives, and other code may read shopBean afterwards. So I'm going for the least disruptive fix: prefix only when the value doesn't already start with MyConfig.ImgUrl. I make setShopInfo tolerant in the same way, adding the prefix only if it's missing. One edge case is a null mimg on the map path. The guard treats null as "needs prefix", which keeps today's string-concatenation result of the prefix followed by "null". That matches current behaviour, and I'm not changing it here.

In onActivityResult, request code 1 is the camera. It builds a URI from imagePath without checking resultCode, so a cancelled capture still feeds whatever file is sitting at imagePath into cropping and scaling. Requiring resultCode == RESULT_OK fixes that. The gallery path already requires non-null data.

The upload attaches mimg whenever the file at imagePath exists. That file sits in a fixed location under MyConfig.path and survives across sessions. So a photo picked for some earlier shop, or one this screen never used, gets sent with every save. A file-existence check can't tell "picked now" from "left over". Deleting the file in onCreate would also work, but it touches disk state that other code might share. Instead I'm adding a boolean field that becomes true only after a picked or captured bitmap has been scaled and written to imagePath. The upload then requires both the flag and the file. The flag starts false for each activity instance. For now I'm not resetting it after a successful upload. Re-sending the same freshly picked image on a second save in the same session is harmless.

To test: entering edit mode should give the fields the actual image_label_text colour, and finishing should give tag_label_text. Tapping save should show the dialog. Going to the map and back several times should leave mimg with exactly one prefix and a loading image. Cancelling the camera should not change the image. Saving without picking an image, while a stale childshop_img.jpg exists, should not include the mimg parameter. Picking one should include it.